The analytics and in-game economy tracking calls across the app are very hard to read. Every screen reports events through cryptic calls such as `com.b.a.a_2.a("Store")` or `d_2.a(c_2.Sink, "Coins", ...)`. The same services are also referenced inconsistently from file to file. Nobody can tell at a glance which call logs a plain event, which records coins spent or earned, and which reports a crash string.

Please make these call sites self-describing and consistent across all activities and fragments. Every event name, amount, currency and item type sent today must stay exactly as it is, so existing dashboards keep working.

Right now MainActivity and the other screens report two kinds of data. Plain named events go through `com.b.a.a_2.a(String)`, with names such as "Store", "Game_Unlimited" or "Ad_Limit_Start". Coin flows go through `d_2.a(c_2.Sink | c_2.Source, "Coins", amount, itemType, itemId)`. In onCreate the same `d_2` class is configured with `c(false)`, `d(false)`, `a("Coins")`, `b("IAP", "Reward", "Gameplay", "Avatar")` and then `a(this, key, secret)`. A crash string from the "ex" intent extra is sent with `d_2.a(com.c.a.a_2.Critical, ex)`. Every one of these calls is named `a` or a single letter, so their meaning comes only from the argument shapes. The references aren't even uniform. StoreActivity calls `com.b.a.a.a` and `com.c.a.d.a` with `com.c.a.c.Source`, and DailySpinCoinActivity uses a fully qualified `com.c.a.c_2.Source` and imports only `d_2`. It is unclear why these forms differ.

I want each call site to say what it does. Plain events will go through `com.analytics.sdk.Analytics.logEvent(name)`. Resource flows will go through `EventLogger.logEvent(EventType.Sink/Source, ...)` from `com.client.ads`. The critical report becomes `EventLogger.logError(EventLogger.Severity.Critical, ex)`. The setup sequence becomes `setInfoLog(false)`, `setVerboseLog(false)`, `configureCurrencies("Coins")`, `configureItemTypes(...)` and `initialize(this, key, secret)`, in that same order.

I could wrap the cryptic calls in a small app-side helper and leave the imports alone. That would add an indirection layer while the odd names still leak into the imports. Calling the descriptive entry points directly means one consistent spelling in every file. It also lets me drop the mismatched fully qualified references in StoreActivity and DailySpinCoinActivity.

The mapping has to be one to one and must change no data. Every event string stays byte-identical, including the computed ones: the `eventName` variable in the ad reward path, the `event` variable in CheckQuestionActivity, and `"Buy_Coin_" + coinCount`. The sink and source amounts keep their current expressions, such as `GameState.maxCoins`, `gameType.getPrice()` and `GameState.maxTime`. The `if (gameType.getPrice() > 0)` guard on the random-game sink stays in place. The item types at the call sites ("Gameplay", "Reward", "IAP") must remain members of the list passed to the item-type configuration, or those events will probably be dropped.

Order matters in onCreate. The log toggles and currency/item-type configuration still run before `initialize`, and `initialize` still runs before the critical-error report a few lines later. StoreActivity currently has no import for the logger, so it needs the `EventLogger` and `EventType` imports added. DailySpinCoinActivity gains an `EventType` import alongside the logger. GameActivity, ProfileActivity, SettingsActivity, the two daily spin activities, InviteFragment and GiftCodeFragment need the same event-call rename. I should search the whole project for any leftover `com.b.a.a_2`, `d_2` or `c_2` references so none survive.

For verification, the build compiling is the first check, since any missed reference to the old identifiers will fail. Beyond that, a test with a fake or recording analytics backend should pin down a few things. Tapping Store, Settings and the ranking buttons should emit exactly the same event names as before. Creating a league game should record a Sink of `gameType.getPrice()` with item id "League_" plus the price. A rewarded ad should record a Source with "Reward" and "DailySpinAd", "VideoAd1" or "VideoAd2", depending on the branch. Launching with an "ex" extra should produce one Critical error entry carrying that string.